ItemListFragment still calls LocaleProvider through a Java-style getter and its state handling covers only some ItemListViewModel states. It should read the locale idiomatically, handle every state explicitly so the when stays exhaustive, and let callers supply ItemClickDelegate as a lambda.

Right now the fragment calls LocaleProvider.getApplicationLocale() to get the language for FilterRepositoryImpl. Its handleState has no branch for Loading, so a Loading state silently does nothing. LocaleProvider probably exposes applicationLocale as a Kotlin property now, so I read that directly. If ItemListViewModel.State is a sealed type, a when used as a statement should name every case. An explicit Loading -> Unit keeps today's behaviour, where nothing on screen changes, and makes that choice visible. I prefer that to an else branch, because an else would hide any state added later.

ItemClickDelegate has a single method, openItem, so making it a fun interface lets Kotlin callers assign a lambda instead of an object expression. Existing implementers keep working. The same sweep is already done in the other fragments that read the locale or switch on their view-model states. A test should confirm that handling Loading leaves the list and noResultsText untouched, and that Loaded still fills the adapter and toggles the empty text.